The date formatter, and several other classes, look up strings with raw integer resource IDs such as 2131821237. These numbers are opaque to readers, are not checked against the resource table, and can point at the wrong string if resource IDs shift between builds. Every lookup should use the generated symbolic resource constant so that it stays correct and readable.

Right now DateFormatter2 passes literal integers to AppContext.getString in five places. These are the "yesterday" label for the previous day, the short and long date formats for timestamps from another year (picked by showDateTime), the fallback "just now" text returned from the catch block, and the hour-minute format built in the today path. Literal IDs only work as long as aapt assigns the same numbers, and nothing ties a number to its name. I'll import com.seldato.nearfastgate.R and use R.string.sinxi_time_yesterday, sixin_time_date_format_short, sixin_time_date_format, chat_time_justnow and chat_time_format_today_zero. Each name has to match the string the number resolves to today, so I have to check each mapping against the current R. The sinxi/sixin spelling difference is unclear. It has to match whatever the resource is actually called, so I won't rename it.

Behaviour should stay the same. The same strings go to SimpleDateFormat with Locale.US, and the hard-coded "MM/dd" and "MM月dd日" patterns for same-year dates stay as they are. The same substitution is needed wherever this pattern appears: PermissionMessages, ChatMessagePresenter, LoginCodePresenter, LivePresenter, CameraPreviewController, UpdateHandler, ChatInputPresenter (which also uses mipmap IDs) and BadgeView2. A test should check that yesterday, other-year and exception inputs still return the same resolved strings.